The home fragment with the bottom tab bar (home, feed, menu) does not compile. Its ButterKnife field annotations carry no view IDs, and several annotations each sit over a comma-separated list of fields. ButterKnife needs an ID for every bound view and binds one field per annotation. Each view field, including the tab icons, labels, new-item dot and child content frame, should bind to its matching layout view so the fragment builds and the tabs work again.

Right now the fragment declares `@BindView` with no argument on fields like `frameChildContent`, `linFeed` and `linMenu`. ButterKnife's `@BindView` requires a resource ID, so these annotations are invalid. Some annotations also sit on multi-field declarations such as `container, linBottomView` and `imgHome, imgFeed, imgMenu, imgFeedIcon, imgNewDot`. An annotation on a declaration like that applies to every field in it, but one ID can only fit one view. The file also doesn't import the app's `R` class, so no `R.id` references can resolve yet.

The fix is to import `com.normevo.larchmont.R` and split every grouped declaration into separate fields. Each field then gets its own `@BindView(R.id.<name>)`, and I'll use the field name as the ID, e.g. `R.id.imgNewDot` and `R.id.lingHome`. I'm choosing this over replacing binding with manual `findViewById` calls because the class already imports ButterKnife and probably calls `ButterKnife.bind` elsewhere. Keeping that style is the smallest, most consistent change. I keep the field names and types exactly as they are, so the rest of the class, like the click handling and the stored height/width fields, needs no edits.

I still have to check the layout XML this fragment inflates. Every ID I reference must exist there under that exact name, including the oddly named `lingHome`, with view types that match the field types (`LinearLayout` versus `RelativeLayout`). A good test is to inflate the fragment and assert that every bound field is non-null. A mismatched ID would otherwise only fail at bind time.